Closing the music player leaves things behind. Its progress timer thread keeps running, the volume settings observer stays registered, and the player stays subscribed to the device file-list data source. Each time the screen opens and closes, more of these pile up and keep working on a dead activity.

Random play also breaks after entries are removed from the play list. Next and previous can then pick a song other than the shuffled one, or an index past the end of the list.

The wanted outcome: closing the player releases all of these, and shuffled playback stays correct after removals.

Today `initTimeProgressBar` creates a local `Timer` and schedules `mTimerTask` on it. Nothing keeps a reference, so the thread can never be cancelled. `onDestroy` only unregisters `mUpdateMusicInfoReceiver`. It leaves `mSettingsContentObserver` registered and leaves `observer` attached to the data source handle returned by `RegistDeviceUserInfoInStance.getInstance().getOpt()`. Those callbacks keep a destroyed activity alive and keep acting on it.

For the timer, I'll promote the local variable to a field, `mTimer`, and cancel it in `onDestroy`. I'll also fix the doc comment so it says the thread is cancelled there. I'll unregister the settings observer from `getApplicationContext().getContentResolver()`. The registration probably uses that resolver, and I need to confirm it does, because unregistering from a different resolver would not help. The data source handle has no way to drop an observer yet. I'll give it a remove method that, like its other observer methods, synchronizes on its `observers` list, and call it from `onDestroy`. That call needs a null check on `getOpt()`, since there may be no device session. The same gap exists in the condition that asks for the next page near the end of the list. It dereferences `getOpt()` without a check, so I'll add one there too.

The random-mode bug is in the play list removal path. It removes the entry from `MusicPlayerInstance`'s data and calls `deleteList`, but it never touches `audio_random_list`. That list still holds the removed index, and every index above it now points one song too far. One option is to rebuild the shuffle after each removal, but that throws away the listener's place in the order. Instead I'll repair the list in place:
- Find the slot whose value equals the removed position and remove it by index.
- Decrement `total_music_num`.
- Shift every value greater than the removed position down by one.
- If the removed slot came before `random_table_pos`, move the cursor back one.
- If the cursor is now at or past the end, wrap it to 0.

Because `position` boxes to an `Integer`, `indexOf` searches by value while `remove(slot)` removes by index, which is what I want.

Edge cases:
- `audio_random_list` may be null when the player never entered random mode.
- The position may be missing from the list. In both cases the shuffle state is left alone.
- Removing the song under the cursor is covered by the wrap check.
- If `initTimeProgressBar` runs twice, the field is overwritten. The comment already notes that scheduling the same task twice throws, so I won't change that here.

Tests should check three things:
1. In random mode, each next or previous press plays exactly the index at `random_table_pos`.
2. This still holds after two removals, and every played index is below the data size.
3. After the activity is destroyed, no `Timer-` thread and no volume observer remains.

Extracting the play list removal into a test helper makes repeated removals easy to write.